The bonus balances view confirms its required child views through g3_2.a, a helper imported from the com.onesignal package. The view-binding code should not depend on a push-notification library's internal class with an unclear name. The lookups should use the standard view-binding child lookup instead, with unchanged behaviour: the same views are checked, in the same order. The first missing view is still reported, and the same RecyclerBinding2 is built. The same cleanup is wanted in the other screens that use this helper.

Right now the view's binding block calls g3_2.a(id, this) for six ids in a fixed order: bottom_divider_view, button, label_image_view, label_text_view, recycler_view, top_divider_view. Before each lookup it sets missingId, so any failure names the first absent view. The block casts some results to AppCompatImageView, AppCompatTextView or RecyclerView. It keeps button, labelImageView and recyclerView in RecyclerBinding2. The dividers and the label text view are only checked for presence. The trouble is the dependency. This is generic view-binding work, yet it goes through a class in com.onesignal whose name says nothing. Nothing in that helper is specific to this view.

I'll swap each call for ViewBindings.findChildViewById, typing the calls with View, AppCompatImageView and RecyclerView. For label_text_view I'll keep the nullable AppCompatTextView cast. I'll leave the order, the missingId assignments and the nesting as they are, so the reported id stays the same. One detail needs care: the argument order flips. findChildViewById takes the root view first and the id second, while g3_2.a takes the id first. Each call needs checking for that. Once no call remains, the com.onesignal.g3_2 import goes and the androidx.viewbinding.ViewBindings import comes in. View also has to resolve here, which probably needs a look.

The other screens that use g3_2.a get the same treatment: the livechat fragment, the contact type dialog, the bonuses header item and probably more. That way the import can go everywhere. A test should inflate the layout and check that the binding holds the right button, image and recycler. It should also remove each required id in turn and confirm that the reported missing id is the first absent one.